The client tests leave several behaviours unchecked. The edit-buffer test only appends a semicolon to a broken file. It never replaces text in the middle of the buffer, and it never checks that unloading drops the edit and shows the file's contents on disk again. Nothing verifies that a file extension claimed by a Javelin annotation processor factory maps to the Java language. The dependency test does not cover a rebuild whose check result is unchanged, where dependent files should not be processed again. These are the paths editors and incremental builds rely on, so they need coverage.

Today relexesAndReparsesAnEditBuffer writes a broken source with no semicolon after 42 and loads that same text into the buffer. It checks that the buffer is loaded and has an error, then inserts ";" with a zero-length incLex at the end of "42" and expects the text to equal B. Because disk and buffer hold the same text, the test cannot tell whether getText comes from the edit buffer or from the file. It also never checks what happens when the buffer is unloaded. An insertion of zero length is the simplest incremental edit. A replacement, where the old token is removed and longer text is lexed in its place, is not covered.

I want the file on disk to be the valid B and the buffer to hold a different, broken text: "42;" becomes "4". First I check that the AST reports an error. Then I replace the single character at the first '4' with "43;". That is a non-zero deletion together with an insertion that crosses a token boundary and restores the statement end. The text must become B with 42 changed to 43, and there must be no diagnostics at INFO level or above. After that I unload the buffer and assert two things: isLoaded is false, and getText returns B again. That proves the edit lived only in memory and the disk contents come back. One edge case is that text.indexOf('4') must hit the literal and not some earlier '4' in B. B's other text probably has no '4', but I should check that, since the offset depends on it. The separate isLoaded check after the first load is no longer needed, because the AST call already shows the buffer is in use.

The DemoFactory currently returns null from getFileExtensions, so the extension path of the factory is never used. I make it claim "jx". The autoload test should then assert that getDefaultLanguageForExtension("jx") is the same object as javelin.getJavaLanguage(). A factory that claims an extension should make files with that extension be handled as Java, and assertSame pins down that it is the existing Java language and not a copy. The class comment needs a note about the extension.

In the dependency test, after the first build records "B[g, h]" then "A[]", I clear DemoFactory.checked. Next I rewrite B so that 42 becomes 43 and every "}" gets "void h() { }" after it, and compile only B. The method names of B's types should still be g and h, so the stored result should be unchanged. In that case only B's processor should run and A should not be checked again. The test pins checked to exactly ["B[g, h]"]. The rewritten source has to stay parseable and still give the same method-name set. I need to reread the replacement against B to confirm that repeating h in the nested bodies does not add new names or errors. I also need to confirm which file is the "watched" one that the other processors read.

There are a few small cleanups. compileAsync already accepts Collections.singleton(b) elsewhere in the file, so the raw new HashSet wrapper in the error-recovery test can go. I import StringReader and use it instead of the fully qualified java.io.StringReader.

Other test classes are gaining similar coverage at the same time, so this file only has to be consistent with itself. Any failure here would point to incLex replacement, unload restoring the disk text, extension registration, or skipping dependents when a result is unchanged.